After a successful login from the questions screen, the view model's resume work runs twice. The login result arrives while the fragment is not yet resumed, so it runs once from the result handler and again from the lifecycle observer. The resume work should run exactly once per return from login, to avoid duplicate loading and side effects.

Today `onLoginResult` calls `viewModel.onResume(this)` whenever the result is `RESULT_OK`. The view model is also registered with `lifecycle.addObserver(viewModel)` in `onCreate`, so it gets its own `onResume` callback. Activity results are usually delivered before the fragment returns to RESUMED, so the usual path hits `onResume` twice: once directly, then once from the lifecycle. The current comment admits this and asks the view model to tolerate repeated calls. That shifts the burden onto the view model and still does the work twice.

I'd rather gate the direct call. If `lifecycle.currentState` is already at least `Lifecycle.State.RESUMED`, the observer won't fire again, so I call `onResume` by hand. Otherwise I skip it and let the observer do it. I considered dropping the direct call entirely. That would miss the rare case where the result arrives while the fragment is already resumed. The declined-login branch keeps setting its flag unchanged.

The comment in `onCreate` needs rewording to match. A test should check that `onResume` runs once for an OK result delivered before resume, and once for one delivered while resumed.